The presenter provider factories, including ProvideTrainSearchPresenterFactory, are written against unclear types, e.m.g_2 for the factory interface and e.m.o.f for the null check on provided values. That makes them hard to read and ties them to opaque names. They should use the standard Dagger internal factory contract and its provides null-check, so they read and behave like ordinary Dagger factories.

Today ProvideTrainSearchPresenterFactory implements g_2 parameterised on SaleDayPresenter<SaleDayView>. Its static providePresenter passes the result of module.provideTrainSearchPresenter through o.f before returning it. What g_2 and o.f do is unclear from their names. From their role, g_2 is probably the factory interface and o.f a non-null check on what the module returns. The same pattern runs through many sibling factories, such as MyAccountPresenterFactory, PresenterFactoryZ and RecommendPresenterFactory. So I'll switch this one and its siblings together, so no file still imports e.m.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory with the same type argument, and providePresenter will call checkNotNullFromProvides. I'll leave the signatures and the module call as they are. The @Override get() below needs a look to make sure it still fits Factory's contract. A test should check that providePresenter returns the module's presenter and throws when the module returns null.